The private switch in the application delegate that picks which network/DNS setup path runs has a name that does not say clearly which mode it means. Rename it so the two branches read clearly, with startup networking behaving exactly as it does today.

Right now `useHttpDns()` always returns true. In `initNetwork`, a true result means that, unless `isNetworkDisabled()` holds, `HttpDnsInitializer.initHttpDNS` runs on the default thread pool with the main-process flag and the process suffix. After that, both branches reach `setPoolSize(10)`. The later check `!isNetworkDisabled() && !useHttpDns()` therefore never schedules `HttpDnsManager.getInstance().scheduleRefresh()` while the switch returns true. The problem is naming, not logic. I am only giving the predicate a mode-style name, `isLocalDnsMode()`, and leaving its body as `return true`.

The method is private, so renaming it probably only touches the two checks inside `initNetwork`. I will still search this class for any other caller before renaming. I am not inverting the value or flipping the conditions, because that would change which initializer runs at startup. A test should confirm the behavior is unchanged. With the network enabled, `initHttpDNS` is scheduled and `scheduleRefresh` is not. With the network disabled, neither is scheduled, and the pool size is still set to 10.